The local dictionary and the OCR-patch dictionary each carry their own copy of the same word lookup: exact match first, then lower case, else nothing. The two copies can drift apart, so both should share one lookup and keep behaving exactly as they do today.

Right now LocalDictHandler's query method fetches the map from getDict(), tries dict.get(word), falls back to dict.get(word.toLowerCase()), returns null if both miss, and otherwise calls parseEntry(word, def). LocalOcrPatchHandler repeats those lines almost word for word. It already reaches into LocalDictHandler.parseEntry, but it trims the word first. I want one package-visible static lookUp(dict, word) on LocalDictHandler that both handlers call. It stays static and takes the map as a parameter, because each handler keeps its own getDict(). The OCR handler keeps its trim at the call site, so its behaviour is unchanged, and the plain handler still passes the word untrimmed.

The empty and blank checks stay in the callers, so lookUp never gets a null word. Note that parseEntry still receives the original word even when the lowercase key matched. A test should feed a small map and pin down four cases: an exact hit, a hit found only through lower case, a miss returning null, and a case where the exact key wins over the lowercase one.